The package purchase record class is empty, so the package detail list cannot show who bought a package, their phone number, how many months were bought, or when. The record needs to carry those details so each purchase row can be filled in.

Right now PackageDetailContent is an empty class in com.pelbevan.crmcaller.entity.bean. Anything that binds it, probably PackageDetailContentAdapter, has nothing to read, so a purchase row cannot show an employee, a duration or a date. The fix is to give it the fields the list needs: the buyer's nickname and mobile as strings, the number of months as an int, and the creation time as a long holding unix seconds. I'm following the snake_case names the other beans use, such as user_nickname in OneKeyTransferBean, so the response probably maps onto the fields without extra annotations. RechargeRecord is getting the same treatment, and it stores create_time the same way.

I'm adding getters only and no setters, because the callers only read the record. Since create_time is in seconds, the adapter has to multiply by 1000 before it formats a date. That unit is easy to get wrong, so a test should parse a sample JSON object and check all four getters, including the raw seconds value.